The string helper class under com.gartetor.util is named StringUtils3, an unclear name, and every caller has to use it: CourseRepository, NoticeListFragment2, EditTaskFragment, GroupListAdapter, CourseKnowledgeFragment2, the StringUtil wrapper and more. The codebase should refer to this helper by the plain name StringUtils throughout, so the odd numbered suffix stops spreading into new code. Behaviour must stay exactly the same: the empty, blank and equality checks should give the same results, and the same early returns should happen in every caller.

In CourseRepository the helper appears in five places. parseClazz and parseCourse return null when the JSON string is empty according to StringUtils3.isEmpty. saveSelectedClazz returns early when the stored class id equals the new one according to isEqual. getSelectedClazzId returns "" for a blank course id, and isClazzSaved returns false for one, both through isBlank. None of these conditions is wrong. The only problem is the name of the class the calls go through, and that name also shows up across fragments, adapters and the StringUtil wrapper, which just forwards isEmpty, isNullOrEmpty, isBlank and isEqual.

I'm pointing every caller at com.gartetor.util.StringUtils by name. I'm not routing them through StringUtil, even though that wrapper exposes the same four methods. Routing through it would add an extra layer of indirection and would touch more lines than swapping the import and the qualifier. The rename is mechanical. In this file that means the import and each call site, and the argument order and negations stay exactly as they are. I still need to confirm that StringUtils has isEmpty, isBlank and isEqual with the same signatures and semantics as before. The two I most want to check are isBlank, which should treat whitespace-only strings as blank, and isEqual, which should handle nulls on both sides. The class also needs to be in com.gartetor.util, and nothing in this project or a dependency should already define a different StringUtils that could collide on import.

Other files beyond these change too, so the whole project needs a search for any leftover StringUtils3 reference before it will compile. For tests, I'd pin down that parseClazz and parseCourse return null for null and "". getSelectedClazzId should return "" for a whitespace-only course id, and isClazzSaved should return false for one. saveSelectedClazz should make no write when the ids match.